DefaultDatasourceFactory wraps several plain statements in try blocks that catch ConfigurationException only to rethrow it: the toggle-flag flip, the "context" check in getTabularDatasource, and the "context:" prefix check in getXMLDatasource. None of these statements can throw that exception. The wrappers add noise and may stop the class from compiling. Behaviour must stay exactly the same.

Three spots in DefaultDatasourceFactory put a try around code that cannot raise ConfigurationException. The first is the negation of PipeConfiguration.toggleFlag. The second is the equality test of the name against "context", which returns contextDatasource. The third is the startsWith("context:") test, which builds a new PipelineContextXMLDatasource over the rest of the name. Each catch only rethrows, so none of them changes what happens. ConfigurationException is probably a checked exception, since the DatasourceFactory interface declares it. If so, javac rejects a catch for a checked exception the try body never throws. That alone is reason enough to unwrap these blocks, not just tidiness.

I will remove each try and its catch and keep the inner statements and their comments as they are. The following try blocks that consult configuration stay in place, because code there can genuinely throw. I considered keeping the wrappers and widening them over the real lookups, but a catch that only rethrows adds nothing, so plain removal is correct.

Edge cases keep their current behaviour. A null name in getXMLDatasource still throws NullPointerException. "context" still short-circuits before configuration is read, and each "context:" call still returns a fresh datasource.

Tests should pin down these points:
- getTabularDatasource("context") returns the shared contextDatasource.
- getXMLDatasource("context:result") returns a new datasource each call.
- A null name to getXMLDatasource throws NullPointerException.
- The toggle flag still flips on the path where savedCounter1 is non-zero.